The drawing screen is out of step with the container API that the rest of the UI code now uses. It still calls the older method names to append the colour and size choices to the panel and to give focus to the drawing area. It needs to use the same calls as the other screens so that it builds. Behaviour must stay the same: the choices appear in the panel, and the drawing area keeps focus when the screen opens and after each colour or size change.

DrawingScreen builds a panel and appends two SelectGroups to it, colorChoice and sizeChoice, with `append`. It adds the DrawingArea to the form and then calls `form.focus(listener, true)` twice: once after `viewManager.show(this)`, and again in the value callback after it reads the selected colour and pen size. The container vocabulary is being unified across the code. NodeRemover and SyncClient move to `addItem`, `getChildCount`, `getChild` and `indexOfItem`. TextBoxScreen gives its field focus with `addItem(field, true)` right after `addItem(field, null)`. So I switch the panel appends to `addItem`, and both focus calls to the `addItem(item, true)` form, rather than keeping local wrappers with the old names.

The boolean overload is probably declared on Screen rather than ContainerForm, which only shows `addItem(ActionEvent, Attributes)`. A literal `true` cannot bind to Attributes, and a null cannot bind to boolean, so the two overloads don't clash. The point I still need to check is what that overload does when the item is already in the form. DrawingArea is added with `STYLE_DRAWING` first, and the callback runs the focus call again on every colour or size change. If the overload appends again instead of only focusing, the drawing area would end up in the form more than once. A test should open the screen, change colour and size a few times, and assert that the form holds exactly one DrawingArea and that it has focus. It should also check that pen colour and `penSize` follow the selections.